The document word-count feature doesn't work. `DocumentViewModel.getCountWordByKey` is only a declaration with no Kotlin body, and so are the callbacks that report its result. Calling it should upload the chosen file with the keywords, then report back to the caller's `EnterCallback`: the data on success, or a message on failure.

Today `CountWordByKeySuccess` is a private Lambda/Function1 whose `invoke` is declared `external`, so no result ever reaches the caller's `EnterCallback`. The error callback, the request lambda and the view-model entry point are in the same state. I'll give `invoke` a real body. If `response.isSucces` is true it calls `call?.onSuccess(response.data)`, otherwise `call?.onError(response.msg)`. `call` stays nullable, so a null callback silently drops the result, which is the contract the doc comment already states. I'm keeping the existing Lambda-plus-Function1 shape rather than switching to a plain Kotlin lambda, because `callBackend` just takes function values and the sibling classes follow the same pattern.

The class moves from private to internal, because `DocumentViewModel` builds it from another file and file-private visibility would block that. Alongside this, `CountWordByKeyError` forwards `error.errorMsg`, and `CountWordByKeyCall` and the multipart helpers in the view model get bodies. A test should check that a successful response hits only `onSuccess` with the data, that an unsuccessful one hits only `onError` with `msg`, and that a null callback doesn't crash.